On the stores map, tapping a store's placemark opens its card, showing the store name. When the screen turns and the activity is rebuilt, the card should still show the same store and the app should still be on the stores tab. This behaviour has no coverage today, so a regression that loses the selection on rotation would go unnoticed. A test should guard it.

The only change is a test. The existing tests in StoresTest launch a Host, wait for the splash to leave, navigate to stores_graph, and then check the store list adapter, for example filtering by "марьино". Nothing checks what happens to an open store card when the activity is recreated. Whatever keeps the selected store across recreation, probably a ViewModel or saved state, still needs a look. I am adding no production code, and I expect the behaviour already holds.

I cannot tap a Yandex map in Robolectric, so I reach the placemarks directly. I find the MapView by R.id.mapView, filter its map objects for the single ClusterizedPlacemarkCollection, and wait until it has placemarks. Then I call the first tap listener of the first placemark with that placemark's geometry, which is the same path a real tap takes. After settling, I read R.id.tertiary_text and require it to be non-empty, passing host.screen() as the failure message so a failure shows the screen state. That check matters: without it, the later equality could pass with two empty strings. Then I call activity.recreate() and settle. The test must pin two things: the destination is still "storesTabFragment", and tertiary_text shows the same name as before. I need imports for TextView and assertTrue, and I keep the try/finally with host.close() like the other tests.